In GuidedMount.shoot(), the projectile is held in a local named "kasam". The name says nothing about what the object is, which is an EnemyGuided missile. The same kind of opaque local names show up in other enemy and mount classes. Rename these locals to names that say what they hold, so the firing code reads clearly. Game behaviour must not change.

Right now shoot() declares an EnemyGuided called kasam. It builds it with 3.5f, 2 when the enemy faction is syria or alquaeda, and with 3.0f, 1 for any other faction. It then flies it 12 units along its heading, adds it to the game and resets timeToReload. The name kasam is unclear and looks copied across mounts. GasMount uses it for a GasCanister. Elsewhere the locals are named b, obj, randint, frg, direction and y, and they hide their meaning in the same way. I'll rename the local here to missile. That matches the existing comment, which already calls the projectile a missile, and matches the class it holds.

This is a pure rename. The constructor arguments, the faction branch, the fly distance, the addCharacter call and the reload assignment all stay as they are. Alongside it I'll rename the locals in GasMount, FlameShip, FlameWhisperer, Hamadan and Isfahan3 to canister, fired, flame, velocity, roll, fromRight, startY and freighter. In the two boss classes I'll drop the comments about the local y shadowing the boss's y, since startY no longer shadows it. There is no new behaviour to test, so a compile and a quick play check that guided mounts still fire are enough.